In the analysis response observer, the first analysis entry sits in a local called `analysis1`. Nothing in the block explains the numeric suffix, so the reader wonders whether there is a second one. The local should get a plain, descriptive name, with behaviour left exactly as it is.

In the success path, the observer tracks the "Driver Analysis Triggered" event and makes `contentLayout` visible. It then takes `analysis_response.analysis[0]` into `analysis1` and pulls `query` and `answer` from it. If both are non-null, it shows `answerLayout` and binds the interpretation. Only element zero is ever read in this block, so the "1" suffix carries no meaning and only hints at a sibling that doesn't exist here. Several listeners and runnables elsewhere have the same leftover numbered locals (`activity2`, `fragment1`, `binding2`, `dialog2`), and they are being renamed the same way.

I'll rename it to `analysis`. Before that I need to check that no other `analysis` is in scope in this function, so the new name doesn't shadow one or clash with it. This is a pure rename. The null checks, the index, and the visibility calls stay untouched. There's no new logic to pin down with a test; existing behaviour tests should still pass, and a compile is the main check.